The interstitial ad code in MainRecharge and the other screens calls methods with unclear single-letter names: a(), b(), and a listener method c(). These do not read as the documented Mobile Ads API, so it is unclear whether the code builds against the published SDK or whether the close callback ever fires to reload the next ad. Ads should load, show when ready, and reload after each close, using the SDK's normal methods.

Right now MainRecharge checks interstitialAd.a() before calling interstitialAd.b(). It does this in onBackPressed, in the rate button handler and in the video button handler. It also subclasses AdListener with a method named c() that reloads a fresh AdRequest. I can't tell what a(), b() or c() mean from the names. c() probably overrides nothing on AdListener, so the reload after a close would silently never run. Moving to isLoaded(), show() and onAdClosed() makes the intent obvious. With onAdClosed() as a real override, the reload happens every time. The guard stays as it is, so show() is still called only when an ad is loaded, and navigation or the button action still runs either way.

The same pattern appears in Login and Recharge, so they get the same treatment. MainActivity also uses an unclear interface c for rewarded video. It should implement RewardedVideoAdListener with onRewarded, onRewardedVideoAdFailedToLoad and onRewardedVideoAdLeftApplication, and drop the cast in setRewardedVideoAdListener. Its drawer calls b() without any guard. I'll rename those calls to show() but leave that behaviour alone. The tests in WelcomeLoginTest and MainActivityTest assert on a(), so they must switch to isLoaded(). They should confirm the ad is no longer loaded after a flow that shows it, and still loaded after a rejected login.